DepartmentsViewModel no longer builds against the current analytics and result types. It imports AnalyticsEvent from a package that is no longer the right one, and its failure branch reads the wrong property of Failure. A failed department load should still show the ApiError with a retry.

Today, when GetDepartmentsUseCase returns a Failure, the view model calls showError(result.value) with a retry that calls fetchDepartments(). It then sets topSearchTermsLiveData to an empty list, which marks the load as finished. Failure exposes its payload as error, not value, as SplashViewModel's it.error.code shows. So the branch has to read result.error. I would rather fix the call site than give Failure a value alias, which would blur the split between Success and Failure. The empty-list assignment and its comment stay as they are, because getFilteredDivisions relies on empty, not null, to mean the load is done.

The tracking.AnalyticsEvent import has to point at monitoringevents.AnalyticsEvent, the same move ErrorMapper makes. Several classes are named AnalyticsEvent, in analyticsmodel, app.analytics12 and monitoringevents, so I have to make sure the uses in this file resolve to the monitoringevents one. A test should check that on failure showError gets the Failure's ApiError, that the retry calls fetchDepartments again, and that topSearchTermsLiveData becomes an empty list, not null.